The accessors for the signed-in user carry unclear names, getUserId_2() and getUser_2(). They are called from adapters, fragments, the API request helper and tests, and it is hard to tell what they return. They should be renamed to say plainly that they give the current user and that user's id, with no change in behaviour.

In DialogAdapter, getItemViewType returns VIEW_TYPE_ADS for type 4. Otherwise it compares app.getUserId_2() with the message's from.id to choose between the right-hand and left-hand layouts, and the Javadoc names that same call. The "_2" suffix does not say what the method returns, and it suggests a second variant that may not exist. I am doing a pure rename: getUserId_2 becomes getCurrentUserId on the app, and the static getUser_2 becomes getCurrentUser. I prefer that to adding aliases next to the old methods, because two names for one thing would keep the confusion going. The comparison and every layout choice stay exactly as they are. The only edits here are the call and its mention in the Javadoc.

Every caller has to move in the same change. That includes RateUserFragment, ApiRequest, ProfileInfoFragment, LeaderBoardFragment and the Robolectric tests (MainScreenTest, SystemJobsTest, OwnProfileJobsTest), or the build breaks. The comment in ApiRequest still mentions getUserId_2, so I should probably update it too. The existing tests already cover the signed-in user's id; once they compile against the new names and pass, that shows nothing changed.